In DownloadTask, the local variable holding the response's content length is misspelled "totle". The spelling makes the download loop and the completion check harder to read and search. It should be renamed to "total", with download behaviour left exactly as it is.

Inside DownloadTask's run, the value from con.getContentLength() goes into a local named totle. That variable is used in two places. One is the percentage calculation, (100 * count) / totle, which drives the progress messages. The other is the final check, totle == count || totle < 0, which decides whether the temp file is renamed to targetPath and the what = 3 message is sent. The name is a typo with no meaning of its own, so renaming it to total is purely cosmetic. Because it is a method-local variable, nothing outside this block can refer to it.

I am renaming in place instead of restructuring the loop or extracting a helper. The goal is readability, and any logic change would put the completion rule at risk. Every use has to change together, or the code won't compile. The behaviour stays identical. That includes the existing division when the length is 0 or negative, which I am not touching here. No new test is needed beyond the existing download behaviour still passing.